In the image collection screen, if the user has denied storage permission once, trying to save an image only shows a "permission denied, save failed" toast and never asks again. The user should be asked again so saving can work. Separately, leaving the screen leaves a big-image click listener attached to the shared ImagePreview.

When storage access is missing, the save path checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If it returns true, meaning the user denied once but did not pick "don't ask again", the code shows the `toast_deny_permission_save_failed` toast and stops. That is backwards: this is exactly the case where asking again is allowed. Only the else branch calls `ActivityCompat.requestPermissions`. I will make the rationale branch also call `requestPermissions` with the same permission and request code 1. That leaves both branches identical, which I accept for now. A real rationale dialog could come later. A test should pin down that a second save attempt after one denial brings up the system prompt again.

In the teardown, the code already clears the long-click listener on the `ImagePreview` singleton with `setBigImageLongClickListener(null)`. The click listener is not cleared, so the singleton probably keeps a reference to this activity after it is gone. I will also call `setBigImageClickListener(null)` there.